The parameter null checks in these iterable helpers (sizeOrDefault, sizeOrNull, flatten, unzip) call an Intrinsics method with the unclear name p. Across the package the same guard appears under several different names: p, checkParameter, checkParameterNotNull and requireParameter. These should all use the single null-parameter check that the Kotlin runtime provides. Then a null receiver is reported the same way everywhere, the calls clearly come from the real runtime class, and readers no longer need to work out which helper each name refers to.

Each of the four public helpers opens by passing its iterable argument, under the name "<this>", to Intrinsics.p before doing any work. There is no import for Intrinsics, so that call resolves to whatever Intrinsics is visible without one. The name p says nothing about what it checks. Other classes in the package run the same guard through checkParameter, checkParameterNotNull or requireParameter. I suspect these are all one null check under different names, but whatever class currently supplies p still needs a look before it goes.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" name. I am doing the same across the related mapper, listener and function classes so one convention holds. I could instead keep the local helper and just rename its method. That would still leave a project-specific copy of something the runtime already offers, and the scattered aliases would tend to come back. Using the runtime check directly removes that ambiguity.

The logic after each check stays the same. The Collection fast path in sizeOrDefault and sizeOrNull is untouched, as are the flatten loop and unzip's capacity hint of 10 for non-Collections. unzip calls sizeOrDefault, which checks the same argument again. That is redundant but harmless. Because the exception type and message now come from the runtime, any caller or test that matches on the old exception needs checking. Tests should show that a null iterable fails at the check, before any iteration or list allocation. They should also show that non-null inputs, both Collections and plain Iterables, give the same sizes, flattened lists and unzipped pairs as before.